The customer QR scan screen never lets go of the camera or the scan sound player when the user leaves it. The camera can stay held after the fragment's view is gone, which can break the next scan or other camera apps, and the sound player keeps native resources alive. Both should be freed when the screen goes away.

Right now the camera source is built as a final local inside the method that sets up the QR-only barcode detector with a 640x480 autofocus preview. Because nothing outside that method keeps a reference, nothing can release it when the fragment is torn down. The mediaPlayer field exists, but nothing in the fragment's teardown releases it. The camera is a scarce system resource, so leaking it likely causes failures the next time the scanner or another app opens the camera.

I'll promote cameraSource to a field and assign it where the local is now built. The camera is tied to the surface and view, so I release it in onDestroyView and null it so a recreated view builds a fresh one. The media player isn't view-bound, so it is released in onDestroy and nulled. Both get null checks in case setup never ran. I should check whether the surface callbacks or the detector's processor still use cameraSource after release, and whether the detector itself needs releasing. A test should confirm that leaving the screen and coming back still opens the camera and scans.